The serializer that every persistent store goes through to turn objects into record bytes, and to decode them again, is called `Serializer2`. That name says nothing about what the class does, and it reads like a leftover draft beside `SerializationException2`. Callers such as the hashtable store, the message content store, the transport queue, the folder sync store and the object store should all refer to it by a descriptive name. Stored data and behaviour must stay exactly as they are.

In ByteHashtableStore, persisting the table serializes it with `Serializer2.toBytes` and then calls `Serializer2.encode` with the current `CipherUtil.isEnabled()` value. Loading does the reverse: `Serializer2.decode`, then `fromBytes`, then a cast to Hashtable, and the same order is used on the path that reads the table from raw data. The same helper pair shows up across MessageContentStore, TransportQueue, FolderSyncStore, ObjectStore and the B-tree store test. So the class is really the shared record serializer, and I want to rename it `RecordSerializer`. A wrapper or deprecated alias would keep two names in circulation, so a plain rename of every reference fits better.

I am changing only the class name. The six calls keep their argument order and their encrypt flag. The exception handling stays the same too: `SerializationException2`, `CryptoException`, and the uncaught ClassCastException on a non-Hashtable record all behave as before. Record bytes do not change, so data already on disk still decodes and no migration is needed. I'm keeping `SerializationException2` as it is for now. Every caller has to move in the same change or the build breaks, and that includes the class file and the ObjectStore javadoc. I still need to search for remaining textual mentions such as reflection or build scripts. The existing BTreeStoreTest round-trip checks already cover this: first byte 126 when encrypted, no "Folder" plaintext, and equality after decode.